Pressing the keyboard's search key in the search field of most screens does nothing useful and may crash. This affects category, global search, sub-category, VIC offer list, VIC partners, ZPO offer list and ZPO store location. Only seller details and the search fragment respond properly. Each screen's search field should run that screen's own search when the key is pressed.

Today the editor action dispatcher switches on `branch`. It has a single explicit case, 2, which routes to `ActivitySellerDetails.onSearchEditorAction`. Every other branch value falls to the default, which casts `target` to `FragmentSearch`. A listener built for any other screen therefore reaches the wrong handler. The cast will probably throw, because the target is an activity and not that fragment. The fix is one case per screen (0, 1 and 3 through 7), each calling that screen's static handler with the matching cast. The default stays on `FragmentSearch` and case 2 stays on seller details. I could write a separate listener class per screen, but that abandons the pattern this dispatcher already uses.

The static handlers live in each activity's companion object. `ActivityVicPartnersList` uses the name `onEditorAction`, not `onSearchEditorAction`, so I need to confirm that method exists and is `@JvmStatic`. Each handler's boolean is returned unchanged, so the default IME handling is skipped only when a handler returns true. Where `setOnEditorActionListener` builds the dispatcher, the branch numbers still need a look to be sure they match these cases. A test should pin each branch to its handler, confirm the return value passes through, and confirm that the default and case 2 still route as before.